The PjtGarteVik screen no longer compiles against the current shared code. Its helper still refers to the old view-model class, and it still registers the search callback through the old setter. The screen's search and scan flow needs to build and work as before.

PjtGarteVikHelper takes a GarteVikViewModel and wires the toolbar search through binding.searchView.setInputChange with a three-argument lambda: keywords, item, isClick. The view model the screen uses is now PjtGarteVikViewModel, which PjtGarteVikActivity also declares. The search view probably exposes its callback as a Kotlin property, inputChange, in place of the old setter; the other screens are moving to assigning that property. So the helper has to change with them, or the activity would hand it a view model of the wrong type.

I'll retype the constructor parameter and the import, and switch to assigning inputChange. I'm keeping the lambda body as it is, so the isClick branch still hides the keyboard and checks the clicked suggestion. Any viewModel calls in the helper still need a look to confirm they exist on PjtGarteVikViewModel. A test should check that a clicked suggestion still fires the selection path and that plain typing doesn't.